The staging REST resource looks up its JMS producers by typing the queue keys as raw strings: "MSG_NEW_REQUEST", "MSG_CANCEL_REQUEST", "MSG_CANCEL_FILE" and "MSG_CANCEL_TAPE". A typo in one of these strings is not caught when the code compiles. It only shows up at runtime, when a message fails to go out. The producer keys should come from one shared definition owned by the messaging layer, so a mistake fails the build and the keys stay in step everywhere they are used.

Right now every handler in StagingResource builds an ObjectMessage around a TreqsRequest or TreqsFile. It then calls MessagingManager.getInstance().getProducer(...) with a string literal and sends. New requests use "MSG_NEW_REQUEST", request cancellation uses "MSG_CANCEL_REQUEST", file cancellation uses "MSG_CANCEL_FILE" and tape cancellation uses "MSG_CANCEL_TAPE". The same literals also appear in another StagingResource with the same structure. Nothing ties these strings to the names MessagingManager actually registers its producers under. A misspelling would probably surface only as a missing producer, and most likely as a failure when send is called.

I plan to reference constants on MessagingManager: MSG_NEW_REQUEST, MSG_CANCEL_REQUEST, MSG_CANCEL_FILE and MSG_CANCEL_TAPE. The manager already owns the producer map, so it is the natural home for the keys. A separate constants class or an enum would also work. An enum would change getProducer's signature, though, and ripple into every caller, while string constants keep the call shape as it is. I still need to confirm that MessagingManager declares these constants with exactly the values it registers producers under. I also need to update both copies of StagingResource together so neither keeps a stale literal. The message building, the exception handling and the created-response URI stay untouched. A test should send through each endpoint and assert that the message arrives on the producer registered for that constant.